The shared view extension helpers in com.valvirio.android are being renamed, and this file still imports and calls the old names. In TradeCoinWalletViewHolder, the view-hiding helper and the click-listener helper are still called setGone and setOnClick. Those names no longer match the library, so this view holder needs to call the current names to keep compiling. The wallet row should look and behave exactly as it does today.

TradeCoinWalletViewHolder calls two helpers from com.valvirio.android. It calls setGone on ivChecked in two places and on tvDeposit once, and it calls setOnClick on tvDeposit and flRootView. Those helpers are being renamed to hide and onClick across the project. The other adapters, fragments and views are switching their imports and calls the same way, so this file has to follow or it stops resolving. The change is a pure rename. The checked-icon logic stays as it is: it hides, then the selection branch decides, with the blue check mark when the balance is sufficient. The selected background stays, the deposit listener is still attached even when hidden, and the root click still reports ON_ITEM_COIN_WALLET only for an active, unselected wallet. setVisible keeps its name.

One thing I need to watch: inside the listener lambda, onClick(data, ...) already names the view holder's callback. A view extension called onClick taking a single lambda should not clash with it, because the arities differ. Still, I should probably check that overload resolution inside the lambda picks the holder's two-argument function and not the extension on the receiver. I also still need to look at whether hide really means GONE and not INVISIBLE, since layout spacing depends on it. A quick bind test could check ivChecked and tvDeposit visibility and the click dispatch for selected, inactive and low-balance wallets.